The overrides of getErforderlicheEinritte in the Orden checkers each use their own parameter names (ordenStufe/nSektion/erfordlicheReychsMults, sStufe/nOriginal/nGelb). This hides what the arguments mean. They should read consistently as Reych number, section and Stufe so the logic and Javadoc stay understandable.

In CheckRumtreyberOrden the override returns a fixed 12 when its first argument is 0 and otherwise defers to AOrdenChecker. Its first parameter is called ordenStufe, and the comment talks about the "first level". The sibling checkers treat that same first argument as a Reych number, where 0 stands for the overall goal across all Reyche. The third argument is the Stufe. Windjammer computes stufe*5+10 from it and Westfälischer Friedensreyter computes stufe+1. So the Rumtreyber names and comment describe the arguments wrongly.

I am renaming the parameters to reychsNummer, sektion and stufe in every override so they match one shared meaning. I am also rewriting the Javadoc and the inline comment to say Reych 0 means the overall goal, fixed at 12 regardless of section or Stufe. The behaviour must not change: 0 still returns 12 and everything else still goes to super with the arguments in the same order. The base class parameter names probably need the same check. A test should pin reychsNummer 0 to 12 and confirm that a non-zero value matches the base result.